The bubble effect on the optimize screen's bottom view does not build. The code that scatters and recolors bubbles at the start of each round uses names for the bubble view's size, its last-placed position, each bubble's vertical target and the upward animator that the bubble view does not provide. The bubble view in turn keeps two floats that seem unused. The bubble view and its caller should agree on one set of names, so the project compiles and each round scatters the bubbles below the view and animates them upward again.

Today BubbleView stores its measured size in fields called width and height, set in onSizeChanged. Each BubbleParticle carries an originY, and the bubbleUpAnimator listener moves every particle to originY minus the animated fraction times twice the view height. It then hides particles near the top edge that sit in the middle band between one sixth and five sixths of the width. The class also holds pulseFactor and bubbleScale, which are probably not read anywhere, though I still need to check that. OptimizeBottomView, meanwhile, is written against viewWidth, viewHeight, lastX, lastY, a particle's endY and a bubbleAnimator. The two sides do not line up, and the build fails.

I will rename the view's fields rather than adapt the caller. Plain width and height read too much like View's own dimensions, while viewWidth and viewHeight say exactly what they hold. I will replace pulseFactor and bubbleScale with lastX and lastY, the running positions the caller uses to spread successive bubbles across quarter-width and quarter-height steps. On the particle, originY becomes endY, since that is the base value the animator starts from. The caller needs matching fixes: it should use the BubbleParticle type, write the start position into y instead of a nonexistent startY, and start bubbleUpAnimator. Any other file that touches these members still needs a look.

Because the caller computes endY modulo viewHeight and then adds viewHeight, each target lands in the band from one to two view heights, below the visible area. The animator then lifts it by up to two heights. The first particle, index 0, is left alone. A test should scatter the particles on a view with a known size and check two things: every endY falls in that band, and partway through the animation the visibility rule still hides particles near the top that sit inside the middle band.